If the phone-state permission is denied, the app shows its permission dialog, but the Exit menu item may not close the window because no background service is bound. Exit should still close the activity in that case, so that users are never left stuck.

Without READ_PHONE_STATE, MainActivity shows the permissions dialog and probably never binds MainService. The exit path likely assumes a bound service, for example to stop it or read from it after the user confirms. With no binding, that path may fail or never reach finish(). The related test in Tab1FragmentTest makes MainService unbindable and expects taps to be ignored. That points at the same cause: code that reaches into the service without checking whether the connection exists yet. So the exit handler should tolerate a missing service. It should skip the service work and still finish the activity, not refuse to act.

I am extending the existing denied-permissions test instead of writing a new one. That test already builds the exact state I care about. It selects R.id.menu_exit and clicks the positive button of the confirmation AlertDialog. It idles the looper briefly with Phone.idle(10) so any posted work can run. Then it asserts that isFinishing() is true. The test name also changes to say that Exit still closes the window.